The playlist manager test sets up its held feed response with its own inline HTTP handler. Several other tests repeat the same held-response code, and this one waits on its latch with no limit, so a test that never opens the latch can leave a server thread stuck. It should use one shared, time-bounded setup.

Right now the setUp in PlaylistManagerTest registers a lambda on LoopbackServer that counts down `asked`. It then blocks on `hold.await()` with no timeout, and only after that sends a 200 with length argument 0, which means a chunked body of unknown length, and writes FEED. If the latch never opens, that handler thread waits forever. PlaylistTest and the audio tests each repeat their own version of this pattern.

I'm putting it into one LoopbackServer method that takes the path, the `asked` latch, the gate, a head and a tail. Here the head is empty and FEED is the tail. This extends the existing `handle` instead of adding another per-test helper. One behaviour changes: the status and exact length now go out before the gate opens, and the gate waits at most 5 seconds. I should check that the manager still has nothing usable until the tail arrives. The test should still confirm that `asked` opens when the request lands and that the playlist doesn't finish loading until `hold` opens. The `OutputStream` import is then no longer used.